When a business contract is withdrawn, reopened for editing and submitted again, the resubmitted form should still carry the counterparty picked originally. The user should not have to choose it a second time. The counterparty id must reach the server on resubmission, or the contract is sent with the wrong party.

The contract forms (business, purchase, other) let the user pick a counterparty from a bottom dialog, and the add activity keeps the picked id to send as secondPartyId. When a withdrawn record is reopened, the form is filled from the detail bean. The purchase contract's detail bean exposes only secondPartyName, not the id, so the edit form probably shows the name but has no id to submit unless the user picks again. The business contract probably has the same gap; that still needs a check. I am adding secondPartyId to HtspdDetailBean and filling the stored id when the form is loaded, rather than looking the id up again by name, which could go wrong if two names match.

For this business contract test, I extend the existing flow. After the detail check, I withdraw the record and reopen it through withdrawAndEdit. Then I step to the next page and submit without touching the counterparty. Next, I decode the last request carrying needSubmit=true and assert that it contains "secondPartyId":"4001". URLDecoder is needed because the JSON travels URL-encoded in the request path. The purchase and other contract tests get the same assertion.